The payment terms dialog still labels its day-of-month combo through NamedFlag. That class is being retired in favour of the day-of-month payment term type. The dialog should fill its day list from the payment-terms type, so it keeps compiling and stays consistent with the rest of the business package.

Right now PaymentTermsDialog fills dayCombo with 31 entries, where index ii holds the ordinal label for day ii + 1, produced by NamedFlag.ordinal. Elsewhere NamedFlag is giving way to DayOfMonthTerm. The serializer already reads and writes DayOfMonthTerm, and DayOfMonthTerm now extends PaymentTerms. So the dialog's import and its ordinal call are the last references in this file to a type that is going away. I'll switch the import and the call to DayOfMonthTerm.ordinal. I'm assuming the static ordinal helper exists there with the same int-to-string contract. That still needs confirming, including whether it behaves the same for 1 through 31.

Nothing else in the dialog changes. The loop bounds, setVisibleItemCount(10) and the DayComboListener stay as they are, and so does the index-to-day mapping that the listener probably relies on. A test should check that the combo has 31 items, with item 0 reading as the first day and item 30 as the thirty-first. It should also check that the labels match what users saw before, so the selection stays aligned with the stored day.